When a user opens the liked-menu screen and presses back before its list has finished loading, the liked-menu request never goes out. The load should still run even after the screen is left, so the backend receives the request and state stays consistent.

The test opens FunctionSevenFragment, clicks btn_back right away, and only afterwards lets the queued AsyncTask work run. It then expects one request to "menu/getListLikedMenu". For that count to be zero today, the fragment probably cancels its loading task, or checks whether it is still attached, when the user leaves. When the held task finally runs, it then bails out before calling the backend. The fix probably belongs in the fragment's teardown or in the task body. The network call should happen no matter what, and only the UI work after it should be skipped when the view is gone. Dropping the task entirely loses the request, so I would rather keep it running than cancel it.

Things to check: the UI callback must not touch views after detach, or it could crash. Other fragments may cancel their loads the same way. The test uses ShadowPausedAsyncTask.overrideExecutor to collect the runnables, then settles, then runs them. That makes the order certain and pins down that the request is made after the back press.